The hero's magic-point field is being renamed from the vague "mp" to "energy". The battle tests reach that field reflectively by its string name, so they need to follow the new name. Otherwise they break or no longer test the skill-cost behaviour.

The battle test drives a skill through the command menu and reaches into the hero object by field name using Phone.set and Phone.intOf. First it sets the pool to 50 and expects a message to appear. Then it sets the pool to 100, presses FIRE twice more and expects the pool to read 0. These lookups are plain strings, so the compiler never catches a renamed field. After the field becomes "energy", the old "mp" lookup probably fails at runtime rather than testing anything. The other tests have the same problem with "width"/"height", which become "posX"/"posY".

I keep the test's logic, values and assertions exactly as they are and only swap the string name. A typed accessor would need the game classes to expose one, which I haven't confirmed. Every "mp" string in this test has to change together. I should still search the rest of the test suite for leftover "mp" strings.